In the energy reset confirmation, the handler that sends the reset command is attached to the dialog's onNegative callback, and the plain dismiss is attached to onPositive. Callback names should match the buttons they belong to, so that confirming resets the counter and cancelling only closes the dialog.

Right now, ResetEnergyDialogHandler sets the screen state to SimpleState.PermissionRequested and sends the reset command from vgDialog.onNegative. The onPositive callback only dismisses the dialog. The same inverted pattern appears across the app: single "OK" dialogs that set positiveText attach their dismiss to onNegative, and confirm/cancel dialogs put the real action on onNegative. The most likely cause is that the shared dialog currently fires onNegative from its positive button. Callers compensated for that instead of the mapping being fixed. Once the dialog fires the callback that matches each button, every caller has to be swapped in the same pass. Otherwise this dialog would reset the energy counter when the user cancels. I am swapping the two assignments here and leaving the bodies unchanged. The kdoc that says the command is sent only from onNegative gets updated to match.

Other callers change in the same pass. That includes the single-button dialogs, which must now set onPositive, or the OK button does nothing. A test should check that pressing the positive button moves the state to PermissionRequested and sends the reset command for the chosen item. It should also check that pressing the negative button only dismisses the dialog and sends no command.